In the crop screen, after a filter has been tried on a photo, swapping in a different photo with the change button breaks filtering. Picking any filter then shows the first photo again instead of the newly chosen one, so the user sees, and may crop, the wrong picture. A filter should always apply to the photo currently shown, and the filter the user just tapped should be the one marked as selected. This needs a regression test, even though the filters normally run on the GPU and tests have none.

CropActivity keeps a field, defaultBitmap, as the unfiltered source for filters. In getFilter it is filled from cropImageView.getImageBitmap() only when it is still null. The comment there says the first bitmap shown is cached, so each filter is applied to the original and filters never stack. Nothing clears the field when a new image is picked. The loading code calls cropImageView.load(uri).execute(this) and updates suffix, imageFormat and saveUri, but leaves defaultBitmap alone. So once any filter has run, a swapped-in photo is ignored and every later filter works on the old bitmap.

The fix is to set defaultBitmap to null at the point where a new uri is loaded. The caching in getFilter is lazy, so the next filter tap captures whatever the view now shows, which is the new, unfiltered picture. I considered keying the cache on the path, or comparing bitmaps inside getFilter. Both add state for no benefit, because the load path is the single place where the source changes. The reset can sit right after the load call even if loading is asynchronous, since nothing reads the field until a filter is tapped. I will also reword the getFilter comment so it says the cache is per picked image.

Testing is the harder part. CropTest's header currently says the filters run on OpenGL, which Robolectric lacks, so filters were never exercised. I will add a ShadowGPUImage whose getBitmapWithFilterApplied returns an unfiltered copy of its input, and register it with @Config on the test class. GPUImage probably checks the device's OpenGL ES version first, so setUp will give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000. Because the shadow returns the source unchanged, the bitmap shown after a filter shows which source was used. That is exactly the thing the bug gets wrong.

In the existing swap test, I will wait for the crop image to load and tap filter 1 before swapping, so the old picture gets cached. After picking b.png, which is filled with 0xFFCC3333, and loading it, I will tap filter 2. Then pixel (0,0) of the loaded bitmap must equal 0xFFCC3333, filter 2's tick must be visible and filter 1's must not. Small helpers will handle this: one lays out the activity and clicks a cell in rv_filter found through findViewHolderForAdapterPosition, and one checks item_filter_img_selected_img. The rest of the test, cropping the whole picture and checking the 213 by 640 result, stays as it is.

Separately, PosterWorkPreviewActivity's download button fails silently when the url has no query string. Its downloadFile should call onFail in that case, and PosterWorkTest should assert the "下载失败" toast.